When a chat row's card link is tapped and the host screen does not override the listener's session-selection callback, nothing happens: the default does nothing. Unhandled card links should open through the app's normal routing by default, so every host gets working links without extra code.

Right now ChatActionListener.onSelectSession is an empty default, and its doc says the argument can be either a scheme or a session id. Any host that doesn't override it silently drops the tap, so card links only work on screens that remember to wire them up. I want the default to hand the value to the app router with Navigator.open, which means adding that import to the interface. Hosts that need special handling still override it. Putting this in the default rather than in each host avoids copying the same routing call into every activity that implements the listener.

Because the router now receives the value, the parameter should be described as a scheme, and I'll rename it and reword the doc to match. Callers that pass a bare session id need a look, since the router probably won't treat one as a route. I also need to check how Navigator.open handles null or empty input. A test should confirm that an implementation without an override routes the scheme, and that an override stops the default from running.